In the shell-game minigame, the prize that drops after the third round never settles: it keeps restarting its fall, so the round can't finish cleanly. A wrong pick's cup lift also never ends, and the cup cursor fights with the result overlay's cursor. The game should play through to its result.

The prize falls from y 15 to somewhere past y 160 and is restarted whenever it is beyond Layout.dropLimit. With dropLimit at 120, the prize crosses the limit partway down, about 165 by the new note, and starts over, so it loops forever. dropLimit has to sit past that landing point, so I'm raising it to 170 and recording the geometry beside cupSpacing and cupY. The host's hand also drops to dropLimit each round, so its travel gets deeper. That still needs a look on screen to confirm it stays over the cups at y 205.

Alongside this, a wrong pick re-applies animation 13 to cupSprites[selectedCup] each pass, so the lift restarts and never ends. I'll only set it when the sprite isn't already on 13. The shell game also reuses cursorSprite, which the result overlay owns. It gets its own shellCursor, set up and updated where cursorSprite was, and drawn in shellState 3. A test should check that the prize comes to rest and the game reaches its result.